The alarm player code is hard to read and review because it passes raw numbers to the Android audio APIs: SDK level 26, stream type 3, focus gain 1, focus-loss codes -2 and -1, and content-type and usage codes in the audio attributes. Its local names (audioManager2, roundedInt, build) also say nothing about what they hold. Reviewers have to look up each number to check that the alarm plays on the right stream with the right focus behaviour. The code should say what it means, with the runtime behaviour exactly as it is now.

Today the alarm player does four things with bare integers. It checks SDK_INT against 26 before using AudioFocusRequest. It requests focus with gain type 1, or with stream 3 and gain 1 on older devices. It pauses when the focus change is -2 or -1. In run() it saves the current stream-3 volume on the service, scales the stream's maximum by AlarmSettings.volumePercent, rounds the result, and sets the stream to at least 1. It then builds AudioAttributes with content type 2, legacy stream 3 and usage 1. Each of these matches a framework constant: VERSION_CODES.O, AUDIOFOCUS_GAIN, STREAM_MUSIC, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, CONTENT_TYPE_MUSIC and USAGE_MEDIA. Nothing in the code says so, which is why reading it is harder than it should be.

I want to swap in the named framework constants, not define local ones, because the framework names are what any Android developer already recognises. Local copies would just add another layer to check. I'll also rename the locals. audioManager2 becomes volumeManager, which also separates it from the audioManager field that is set a few lines later. roundedInt becomes targetVolume, and build becomes attributes, which also touches the two places the attributes are passed: setAudioAttributes on the reused player and MediaPlayer.create for built-in tunes. The StringDecoder.decode call that fills the audioManager field I'll leave untouched, since this is a readability pass and not a change to how that field is obtained.

The main constraint is that behaviour must not move. Every constant I substitute has to equal the literal it replaces, so I'll check each one against the platform values and not assume. The focus-change condition must still cover exactly the transient-loss and loss cases and nothing else. The volume arithmetic stays the same: the max of 1 and the rounded value, written with flags 0. The pre-O branch must keep its three arguments in the same order. The early return when getRingtoneUri is null and the split on getSelectedIndex below 1 stay as they are.

Alongside this I'm doing the same sort of tidy-up in nearby runnables. ClapDetector drops a pointless local and loads service.tensorBuffer directly. TorchBlinker drops a stray cameraId!! statement and passes service.cameraId!! straight to setTorchMode, which keeps the same null assertion. CameraTorchTask renames its SelectItemAdapter field from service to adapter, since it is not a service. None of these should change behaviour either.

A test should pin down that the values reaching AudioManager are the same as before. With a mocked AudioManager, run() should call getStreamVolume and setStreamVolume on STREAM_MUSIC. The volume passed should be max(1, rounded maxVolume × percent / 100), so a 0 percent setting still yields 1. The attributes should carry music content type, media usage and the music legacy stream. onAudioFocusChange should pause a playing player for AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, and requestFocus should ask for AUDIOFOCUS_GAIN on both API paths.